When the road map screen is opened without a selected activity attached to its intent, it calls finish() but then keeps setting itself up. It probably starts the map and location work with nothing to show. Closing it can also fail. The screen should simply close, start nothing, and shut down cleanly with no errors and no stray background failures.

In onCreate, ShowRoadActivity reads the "ACT_SEL_DATA" extra into currentEntity. If the intent lacks it, the else branch calls finish() but falls through to initData(). finish() only marks the activity for closing, so initData runs with currentEntity null and probably starts the map and the location client. onDestroy then calls gpsLoc.stop() unconditionally. If setup stopped before gpsLoc was assigned, that call throws. I also notice mMapView is never released in onDestroy.

The fix is to return right after finish(), so nothing is started. In onDestroy I guard on gpsLoc being null, because that is exactly the case where initData never ran. Otherwise I stop the client as before and also call mMapView.onDestroy(). Guarding each field separately is possible, but the early return makes gpsLoc == null a reliable signal that nothing was set up. That probably holds only if initData assigns gpsLoc alongside the map view, which I still need to check. The test builds the activity through setup with an empty Intent and asserts isFinishing. It waits briefly so any background callback can fail, then destroys the activity. It captures uncaught exceptions through the default handler and restores the handler afterwards, so a failure on another thread still fails the test.